The Fibonacci ratio cursor tool no longer lines up with the rest of the drawing tools. Its placement-tool hooks and cursor naming have drifted, and it sets new-drawing label defaults through setters named after the source and range lines rather than after the price and time labels they stand for. It should match its sibling tools so the tools stay consistent and build together.

Today the constructor assigns the first-step cursor to firstCursor. onReset is protected and final, and it is also called from the fourth click; it nulls its fields so a later reset cannot remove markers twice. When the fourth point lands, the tool builds a FourPointLine and sets setShowSrcLines from the price-label default and setShowRangeLines from the time-label default. After that it applies any RatioPreset, so a preset's own label settings win. The base tool probably now names the first cursor startCursor, and other code, such as the data-load listeners that call onReset on the mouse handler, probably needs onReset to be public. The Fib expansion, Fib time and non-cursor Fib ratio tools are being brought in line the same way.

I assign startCursor, widen onReset to public, and switch to setShowPriceLabels and setShowTimeLabels. These delegate to the source-line and range-line setters, so behaviour does not change. Only the names now say what the defaults mean. Keeping the old setters would leave the two defaults easy to swap by mistake. The preset ordering stays as it is. A test should check that a new four-point drawing takes its source lines from the price-label default and its range lines from the time-label default. It should also check that a preset still overrides both, and that calling onReset twice after completion removes no markers twice.